The setter that tells the measurement connection driver which management keys to hold has a garbled name, setHoldTargetmaMagementKey. It is hard to read and easy to mistype. It should be named setHoldTargetManagementKey everywhere it is defined or called, with no change in behaviour.

In MeasureConnectionDriver, setHoldTargetmaMagementKey clears holdTargetManagementKeyList and copies in the caller's list. The doc comment says this copy means later changes to the caller's list have no effect. The name itself is just a typo: "maMagement" for "Management". Its own parameter is already called holdTargetManagementKeyList, so the method name is the odd one out. I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one operation, and the misspelled one would keep getting used.

A rename breaks every caller, so each call site has to move in the same change. Those are MeasureActivity, where the target list is set before the ":BLE:HOLD 1" command, and the round-trip test, which sets the key list before asking for a held measurement. I still need to search the project for any other references, including reflection or string lookups. The body stays exactly the same. The test doesn't need a new assertion: it should simply compile against the new name and still confirm that the held segment is recognised.